ThemeUtils.resolveColor picks the dark or light colour using the bare numbers 48 and 32 and a variable called `str`. Readers can't easily tell this is the night-mode check. Make it read clearly, with no change in behaviour, in line with the naming cleanup going on across the project.

Right now resolveColor masks `configuration.uiMode` with 48 and compares the result to 32. That selects `colors.dark` in night mode and `colors.light` otherwise. It then calls `Color.parseColor` on the chosen string and returns null if the string can't be parsed. The numbers are correct, since they are the values of the platform's night mask and night-yes constants, but the comment has to explain them and the name `str` says nothing. I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` directly, which needs an import of `android.content.res.Configuration`. I'll also rename `str` to `colorString` and reword the comment to match.

I could call a helper or a newer API that reports night mode directly. That would still be less explicit about how the check works, so I'll keep the same masking expression. The other states, such as night-no and undefined, still fall through to the light colour, and the try/catch around parsing stays as it is. A test should cover three cases: a night uiMode returns the parsed dark colour, a non-night uiMode returns the light colour, and an unparsable string returns null.